The namespace loader classes, including the one for the replication impl namespace, are full of double casts such as `(AReference) (Object) Namespace.find(...)`, `(Symbol) (Object) const__1` and `(Callable) (Object) new ...`. The intermediate `(Object)` step does nothing. It makes the load and constant-initialization code harder to read and hides the one cast that matters. I want these loader classes to use single direct casts throughout, with behavior exactly unchanged: the same namespace metadata reset, the same `clojure.core` comparison, and the same transaction run. That way the code reads plainly and is easier to review.

In `load()`, the class first calls `in-ns` with `const__1`. It then looks the namespace up with `Namespace.find` and resets its metadata to `const__3`, and then runs the loading function. If the namespace symbol does not equal `const__4`, it runs `impl$fn__189755` through `LockingTransaction.runInTransaction`. `const__4` is `Symbol.intern(null, "clojure.core")`, stored as an `AFn`. The lookup, the comparison and the transaction call each go through an `(Object)` upcast before the real target cast. Upcasting to `Object` is always allowed and compiles to nothing, so the only cast that runs is the outer one: `AReference`, `Symbol`, `Callable` or `AFn`. The extra step is noise, and the same pattern appears in the other loader classes I am touching.

My plan is to drop only the `(Object)` step and keep every target cast. I am not rewriting the fields with narrower declared types, such as making `const__1` a `Symbol`. That would spread into every place that reads them and change the class shape. I also need each direct cast to still compile. `Namespace.find` returns a `Namespace`, and `Namespace` should be a subtype of `AReference`, so that cast probably becomes a plain widening cast. Casting an `AFn` field to `Symbol` is a downcast that javac accepts. `AFn` to `Callable` is an interface cast from a non-final class, and javac allows that too. `Symbol` to `AFn` at the `const__4` assignment is legal only if `Symbol` extends `AFn`, which I believe it does but should confirm. If any cast turns out to be between unrelated final types, the `(Object)` step was what let it compile, so I will check each one rather than assume.

The guard's meaning does not change. `Symbol.equals` compares only namespace and name and ignores metadata, so the transaction still always runs for this namespace. A test should load the namespace and assert that its metadata doc string matches `const__3`, and that the registration done inside the transaction still happens. Compiling all the edited loader classes already catches any cast that is no longer legal.